The character list screen no longer fits the shared layout and pagination components it is built on. Those components have moved packages and renamed their parameters, and the horizontal-padding helper is now an extension, but the screen still calls the old forms. The screen needs to use the current components and keep its behaviour: the paginated grid, 7 columns on tablets and 5 elsewhere, padding that matches the skeleton, and selection events carrying the item's position in the full list. The error retry should reload the first page of characters.

Right now CharacterScreen imports PaginationLazyVerticalGrid from app.ui.components and getMaxHorizontalPadding from app.ui.padding. It passes CalratraBaseScaffold a viewStateWrapper, a currentBackground bound to viewModel::getCharacters, a gridSkeletonContent, and a gridItemContent lambda that receives the view state and inner padding. It feeds the grid onEndReached, isLoadingMore, isEndReached and error = false. It renders each cell with itemsIndexed and CalratraCharacterPortraitSetup, wiring viewModel::selectCharacter directly. The neighbouring LorsaLia screens and CharacterCarousel are moving to the newer shapes, so this screen has to move with them. Those are app.calratra.components, the extensions package, a scaffold with viewState, onBackClick, sideContent and onSuccess, and a grid and row with onLoadMore, isLoading, canLoadMore and showEmpty.

In the scaffold, the content lambda now gets a scaffold object rather than padding. I take the insets from scaffold.contentInsets.value and call getMaxHorizontalPadding on them as an extension. onBackClick becomes the retry. I give it a lambda that calls viewModel.getCharacters() with no argument, so it loads the first page rather than the next one. I'll note that in a comment. The skeleton goes in as sideContent. Its column counts and 88.dp vertical padding still have to match the grid, so I keep the column choice and padding logic as they are. The old scaffold-state flag was showBottomBar, and the scaffold state now takes fabVisible. The comment says the bottom bar stays visible, so it still needs a look whether fabVisible really keeps it on screen.

The grid flags need care. isEndReached is inverted into canLoadMore = !viewState.isEndReached, because passing it straight through would ask for more pages exactly when none are left. error = false becomes showEmpty = false, since an empty-state message here would fight the scaffold's own states. onLoadMore still calls getCharacters(true).

For items, I follow the LorsaLia row and build cells by index with items(size) and a shared item-content callable given the view state and view model, invoked with the grid scope and index. The index has to stay the position in the full list, because the view model uses it when it emits the selection event. The comment above the block stays true only if the shared content indexes into viewState.characterItems the same way. The collect effect now takes the navigation callback and the view model positionally, like the carousel's use.

A test should check several things. Reaching the end calls getCharacters(true) only while isEndReached is false. The error retry calls the first-page load. Tapping the cell at a given index produces a selection event with that index and then navigates. The grid uses 7 columns on tablets and 5 elsewhere.